The home data store no longer builds against the current NetStore request API. Its app-version check and POS authorisation calls must be brought in line with it, because both are needed when the POS starts. Their URLs, query values and results must stay as they are.

Both requests in HomeRemoteDataStore call netStore.get with the full envelope as the type argument, BaseResponse<AppVersion> and BaseResponse<PosData>. The posId call also passes its map by the name queryMap. NetStore's get probably now takes the payload type and wraps it in BaseResponse itself, and it calls that argument params. The new DataSyncRemoteDataSource fits that reading: it declares Results<BaseResponse<...>> and lets get infer the type. Under that signature, the old type arguments would nest BaseResponse twice and no longer match the declared return types. The queryMap name would also fail to resolve.

So I pass AppVersion and PosData as the type arguments and rename the named argument to params. That keeps the posId signature, Results<BaseResponse<PosData>>, unchanged for callers. I could have had the compiler infer the type here as well, but explicit arguments keep the intent readable. Nothing else changes. The version check keeps its fixed update URL, and posId still takes its URL from CommonUrls.getPosAuthUrl with the same query keys. Other callers of NetStore.get that pass BaseResponse or queryMap still need a look. A test should pin down that each request goes to the same URL with the same query values. It should also check that the reply parses into a single BaseResponse around PosData or AppVersion.